The loan screens (disbursement, collection, closure, loan product and others) name their create, update, submit, approve and reject service codes with a "material" suffix. That suffix belongs to a different module and says nothing about loans, so anyone reading these screens or tracing a service code has to work out that the name is wrong. The names should describe what each code does on these screens, and should read the same way on every loan screen. No service code value and no screen behaviour should change. This is a naming clean-up to make the routing easier to follow and maintain.

In the disbursement screen, five constants carry the numeric service codes: SERVICE_CREATE_MATERIAL (407201), SERVICE_UPDATE_MATERIAL (407204), SERVICE_SUBMIT_MATERIAL (407220), SERVICE_APPROVE_MATERIAL (407220) and SERVICE_REJECT_MATERIAL (407224). The approve and reject button handlers send them through syncProcess. The save path uses the create or update code with syncProcessPOST, depending on whether strOption is ADD. sendSubmitRequest sends jsonObject under the submit code through syncProcess. processResponse compares serviceCode against the same constants to choose a handler message. On status "00" that is 3 or similar for create and update, 4 for submit, 15 for approve and 16 for reject. On failure it is 5 for submit and 2 for create or update. The loan closure, loan collection and loan product screens follow the same pattern with their own codes.

Nothing here is broken at runtime. The problem is only the names. "MATERIAL" appears to be a leftover that was carried into every loan screen, and it misleads anyone who greps for material services or reads the routing in processResponse. Since every screen keeps these constants in its own class, the class already says which business object is meant. So I will drop the suffix and use SERVICE_CREATE, SERVICE_UPDATE, SERVICE_SUBMIT, SERVICE_APPROVE and SERVICE_REJECT. They sit next to the existing SERVICE_VIEW, SERVICE_PRODUCT_LIST and SERVICE_PARTNER_LIST, which never had a suffix. I could give each screen a domain name such as SERVICE_CREATE_DISBURSEMENT, but that repeats the class name and makes the screens differ for no gain. I could also pull the codes into one shared holder, but the values differ per screen (4072xx, 4073xx, 4074xx, 4060xx), so there is nothing to share.

The one subtle case is in this file. SERVICE_APPROVE and SERVICE_SUBMIT both hold "407220". processResponse tests the submit code before the approve code, so a successful reply to an approve request takes the submit branch and sends message 4, not 15. The approve branch is never reached. The javadoc above the approve constant already records this. The rename must not change the order of those else-if branches or the values, because this is meant to be a pure rename. I will update the javadoc so it refers to the submit code by its new name. Whether 407220 is the right approve code is a separate question, and it still needs a look outside this clean-up.

The submit and create/update constants are public. Other classes, such as list or approval screens, may reference C_4072_51_Disbursement.SERVICE_CREATE_MATERIAL or the matching names on the other screens. I still need to search the project for every use of the old names so the build does not break. Comments also mention the old names, for example the loan collection comments about where the approve and reject replies arrive, and they should be updated in the same pass. The loan closure class comment says every request code needs a matching branch in processResponse. After renaming, I should check that each renamed constant still appears both where a request is sent and in a branch.

The string values, the "RRR" argument, the credentials and the bodies all stay exactly as they are. Only the identifiers move. So the service manager and the server should see no difference.

A test should pin down each screen's code values: create, update, submit, approve and reject should still equal 407201, 407204, 407220, 407220 and 407224 for disbursement, and the matching values on the other screens. For each code, processResponse should still send the same handler message on success and on failure as before. The compiler will catch any missed reference. A grep for "_MATERIAL" in the loan screens should come back empty.